The capture and coroutine-bridging code uses home-grown future and job types (concurrent.AsyncResult, coroutines.DeferredJob, intrinsics.NullChecks) rather than the standard Guava ListenableFuture and kotlinx Deferred that the rest of the camera stack uses. Types should line up across the codebase, and the standard ones should be used throughout.

In MultiTaskCallback, issueTakePicture holds its result in a concurrent.AsyncResult. In the default branch of the resolver, the target is cast to coroutines.DeferredJob and null-checked through intrinsics.NullChecks.checkParameter before a CompletionForwarder is attached via invokeOnCompletion. These wrapper types do not match the library types that callers and collaborators probably expect. DispatchRunnable is being moved from ListeningFuture and FutureLists.combine to ListenableFuture and Futures.successfulAsList, so this file needs to follow. The simplest route is to name the real types directly (com.google.common.util.concurrent.ListenableFuture, kotlinx.coroutines.Deferred, kotlin.jvm.internal.Intrinsics.checkNotNullParameter) rather than keep an adapter layer.

The behaviour must stay as it is. Every validation failure still stores a failed future and then leaves the build block. The job is still null-checked under the name "$this_asListenableFuture", and argument is still returned as the tag. I still need to check whether anything else refers to the old wrapper types. A test should confirm two things: the completer finishes when the Deferred completes, and a null target throws with that parameter name.